The share channel view has fallen behind the shared code it builds on and no longer compiles. The close and share-item listener interfaces now live in different packages. The config, image loader, list view-holder and menu click callback now use different method names. The share channel layout has renamed its close button, bottom divider and container views. The view needs to build against all of this again while doing exactly what it does now: same point badges, same click routing, same landscape styling. Otherwise the share dialog cannot ship.

Today the view imports CloseListener, ShareItemClickListener and ShareItemClickListener2 from the old cr package. It reads the UI language through getConfig2().getLanguage() to decide whether to show share points on WEIXIN and WEIXIN_CIRCLE ("zh-rCN") or on FACEBOOK and TWITTER. It loads a non-blank icon URL with the image loader's loadImage. It wires the item click on helper.getConvertView(). It forwards custom channels to menuItemClickListener.onMenuItemClick. It touches bind.closeText, bind.divider and bind.menuContainer. Every one of those names has moved or been renamed in the code this view depends on, so the file is now a list of unresolved references.

The cause is a coordinated rename across the share module and its helpers, not a behaviour change. The listener interfaces now sit in listener and share. ShareItemClickListener exposes onCustomChannel, and ShareDialogFragment already overrides onCustomChannel in place of onCustomChannelClick. The config exposes getLanguageCode, the loader exposes loadUrl, and the view holder exposes getItemView. The generated binding for the share channel layout now has tvClose, dividerBottom and llContainer, probably because the layout ids were renamed to match the naming used elsewhere. SharePanelView and SharePanelMissionHelper go through the same kind of rename, so this file should follow the same convention.

I could keep the old names alive with deprecated aliases or extension functions (a getLanguage that forwards, an onMenuItemClick default method). That would only hide the migration, and the sibling files are clearly moving call sites directly. So I update each call site to the new name and leave the surrounding logic untouched. The pickImage call that loads the point for mission id "51" already matches what SharePanelMissionHelper now uses, so I leave it alone, even though its name is unclear for what it does.

The edge cases all concern preserving behaviour. The "zh-rCN" comparison must still compare against the same language string, now from getLanguageCode, in both the with-mission branch and the "51" branch. For any other mission id, the "51" branch must still leave the badge's visibility alone. The click routing order must stay as it is: custom channel 6 goes to the share listener as MORE, channel 1 always goes to the menu listener, then isCustomMenu == true, then the plain share channel. The loader must still be chosen only when TextFormatUtils.isNonBlank(item.getIconUrl()), with the resource background as the fallback. The divider only gets a color when dividerColor != 0. The landscape path still makes the container transparent and hides the close text; portrait still uses cm_share_channel_bg and shows it.

Outside this file, the layout XML has to carry the new ids. Whatever calls setOnCloseListener and the menu listener setter must pass types from the new packages. Any other implementer of the old onMenuItemClick needs a look so nothing silently stops receiving callbacks. I should also check which interface menuItemClickListener is declared as, so that onCustomChannel resolves to the one ShareDialogFragment overrides.

A test should pin down the click routing: channel 6 yields onItemClick(MORE), channel 1 and custom-menu items reach onCustomChannel with the item's id, and ordinary items reach onItemClick with their channel. Tapping the close view should fire onClose. In landscape the close view should be GONE and the container transparent. A nonzero divider color should reach dividerBottom, and zero should leave the layout's background. The points badge should follow the language code for the WEIXIN pair versus FACEBOOK and TWITTER.